Several activities use local variable names that are misleading or break Java naming conventions. Examples are `UserinfoRequest` in `MyAccountActivity.GetUserInfo`, `mTmp`, `ratio`, `hprid` and `list`. These should be given clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change.

In `MyAccountActivity.GetUserInfo` the request bean fetched from `BusinessFactory.getRequestBeanById(24)` is held in a local called `UserinfoRequest`. That breaks lowerCamelCase, and because it starts with a capital it reads like a type name, easily confused with `UserInfoRequest`. I'll rename it to `userInfoRequest` at its declaration, both setter calls (`setUid`, `setUserName`) and the argument to `client.excuteRequest`. The logged-in check, the progress dialog and the handler stay as they are.

I'm not renaming the method `GetUserInfo`, even though it breaks the same convention. It has the same name in other activities and may be called elsewhere, so it needs its own look. The same local pattern appears in `MyDortezoActivity`, `ModifyUserInfoActivity` and `UpdateUserInfoActivity`, so I'll rename it there too. While I'm at it I'll fix other unclear locals: `mTmp` and `ratio` become `longestSide`, `uri` becomes `filePath`, `hprid` becomes `uid`, `feedbackfoRequest` becomes `feedbackRequest`, and the loop variable `list` becomes `comment`. Since these are pure renames, compiling is the real check, and the existing behaviour tests should still pass.